The classes implementing AdListener don't agree on what the listener's methods are called. Some use handleLoad, getPriority and handleCallback. AdShowTracker uses onAdShow, checkLimit and getMaxShowCount. Every tracker should implement one shared contract with names that say what each method does, so callers can drive any tracker the same way.

AdEcpmTracker and AdShowTracker2 override handleLoad(AdLoader, AdResultCallback), getPriority() and handleCallback(AdResultCallback). AdShowTracker marks onAdShow, checkLimit and getMaxShowCount with @Override against the same interface. Those two sets cannot both match one AdListener, so the contract is inconsistent. Picking one of the old sets would not help much. "handleLoad", "getPriority" and "getMaxShowCount" don't describe what these trackers do. I'll give the interface three names instead: recordEcpm for the loader entry point, track for the callback-only path, and getType for the int accessor. Then I'll rename every implementation to match.

In AdEcpmTracker the position-type check stays the same: types 6 or 4 route the eCPM through AdShowTracker.getInstance().dispatchDecimal. I'm changing the local from BigDecimal to double. The contract probably now has getEcpm returning double and dispatchDecimal accepting a double while still handing a decimal to the lambda; I need to confirm both signatures.

The AdListener declaration and every call site still using the old names have to change too, along with any other implementers. A test should call each tracker through the AdListener type only, check that recordEcpm and track reach the existing logic, and check that the eCPM for position types 4 and 6 reaches dispatchEcpm.